Exporting the history as a PDF from the history dialog produces a broken report. The header, footer and document setup are wired up wrongly, so the export either fails or yields a mislabeled document. Users need a usable PDF report for the chosen date range, with a proper header and footer.

Right now the export handler imports its Document type from j4 rather than from the com.lowagie.text package that PdfWriter belongs to. I expect PdfWriter.getInstance to need the lowagie Document, so this import is probably the root cause of the failing export. The calls into ReportPdfFactory are also mismatched. The whole report document is passed to setHeader, and buildHeader is passed to setFooter without the date range. Setting the full report as a header is wrong in any case, because the entries table is already added to the body later.

I will switch the import to com.lowagie.text.Document. The header will be built from activity, from and until, and the footer from activity alone. That means ReportPdfFactory needs a buildHeader that accepts the range and a buildFooter, so it has to change along with this file. The old buildReportDocument probably either goes away or needs a check for other callers. A test should confirm that a generated PDF opens and shows the range in the header, the footer on each page, and the entries between from and until.